In the field stage the heroes cannot fight. Pressing the fire key does nothing, the two skill hotkeys and the consumable key are dead, HP and MP never come back, monsters cannot be killed for experience or loot, and when the active hero's HP reaches zero nothing happens because the stage-end hook is empty. The passive skills also have no effect when learned. Stage play needs a working combat loop: swing or shoot, land hits that can miss or crit, kill monsters for exp and drops that are picked up by walking over them, cast skills that cost mana, regenerate slowly, and get a death menu.

Today the field tick moves the hero, runs townTick in town, runs the skill animation when currentMode is 8, and otherwise calls sideTick. Nothing in fieldKey starts an attack, and advanceNextStage, which Player2 calls when the active hero dies, has an empty body. The passive-skill hooks (applyTimerLevel, applyBetLevel, refreshPoisonSkill and the rest) are empty too. So learning a skill or equipping a weapon changes nothing you can see, and the monsters that EnemyManager now walks and lets strike have nothing to fight back against.

I am adding a fifth movement mode for the basic attack. Fire (-5 or 53) enters it only from modes 0 and 1 and only off-town (collisionOn false). attackTick hits on the second frame and returns through beginMoveState once frameCounter reaches player's stat 5. Changcheng (player) uses heroAttack with a 40-pixel reach in the facing direction. Xiao'ai (altMode) calls board.shoot, and EnemyManager's arrows later call hitMonster. Keeping hitMonster public and separate from the reach test lets arrows and area skills share one damage rule. Accuracy comes from updateAccuracy against the monster's level. Damage is attack plus bonus minus defence, at least 1, and doubled on a crit. A miss draws an effect and does nothing else. At zero HP killMonster removes the monster, grants scaled exp, rolls loot into the first free slot of GameCanvas2's sprites, and stops the board when a boss (type 13 or above) dies. I considered putting pickup inside killMonster, but drops are meant to lie on the ground, so pickUpDrops runs every field tick next to the regen timer. The regen timer ticks both heroes every 36 ticks.

One thing has to go: beginMoveState currently resets flagI. flagI probably marks the invulnerability window after a monster hit. Since every attack now ends in beginMoveState, clearing it there would let a monster hurt the hero again straight after a swing, so I drop that line.

Skills go through castSkill with the slot number bound to '9' or '0'. The choice of equipSlotA/B or C/D depends on which hero is active. A cast is refused for a negative slot, while a cast animation is still counting down (animLength), in skill mode 8, or when hasEnoughMana fails after spellCost is set to 10 plus five per level. That gate must come before any effect, so a failed cast leaves both HP and MP untouched. Each skill's level comes from the matching Player2 static, and the fire and ice boosts read lifeSteal and delayValue instead of having their own hooks. Whirlwind turns the hero around with setDifficulty and turns back after. Weapon knockback reads weaponType inside hitMonster, so its hook stays empty.

advanceNextStage moves state 61 to 35, which draws the field under a SkillMenuRenderer popup. deathKey offers two choices only when bonusEnabled is set. Otherwise confirming goes back through changeState(61, 2, true, true). The revival hook stays empty for now. Separately, InventoryMenu's limited-mode gold branch writes lootTier where it should write lootValue, and drops will show that, so I fix it alongside.

Tests should pin several things. Over many swings the damage taken is only 0, attack minus defence, or twice that, and both hits and misses occur. A kill yields the monster's exp and a drop in state 2 that lands in the bag once the hero stands on it. A second monster strike during invulnerability does no harm. Death opens state 35 and the menu can be left. A heal cast with too little MP changes nothing, and with enough MP it heals and spends the cost.